In the record fold list, a PicBean with an empty imageItemList throws on its first element, and that row gets no thumbnail. The selection icon may also stay hidden on rows that should show it. Every row should render safely and show its select control.

In RecordFoldAdapter's convert, the code checks only that item.imageItemList is not null and then reads index 0. An empty list therefore throws IndexOutOfBoundsException. The surrounding try probably swallows it, so the row skips loading the image and skips the mask and icon setup. Switching to firstOrNull() makes an empty list give a null imageItem, which is what the existing null check already handles. I keep the null check on the list itself rather than rewriting it with a safe call, to keep the edit small.

Inside the imageItem branch, setGone is applied to rl_mask but nothing is ever done with rl_select. If the layout hides it by default, or an earlier binding hid it, the select icon stays invisible. I chain setGone(R.id.rl_select, false) so that every bound row with an imageItem explicitly shows it. The state of rl_select when imageItem is null still needs a look.

A test should cover three things:
- An empty imageItemList binds without an exception.
- A non-empty list loads the first image.
- rl_select is visible on bound rows, with the icon switching between the select and normal mipmaps according to isSelect.